The series video screen's wiring refers to its view through an opaque type name, com.dalsaria.c.c.a_2, while the rest of the series screens are meant to use the library's readable feedback-view type. The generated presenter factory for the video presenter should take the readable view type, so the code can be read and keeps compiling alongside the renamed presenter and contract.

Right now SeriesVideoPresenterFactory holds a Provider of com.dalsaria.c.c.a_2. Both its constructor and its static create method take that provider, and it builds SeriesVideoPresenter from it. The presenter's constructor, SeriesVideoContract.View2 and the detail screen's contract and presenter are all moving to FeedbackView from com.dalsaria.lifecycle.feedback. If that happens, a factory that still names a_2 probably no longer lines up with the presenter constructor it calls. So the factory has to follow the same type.

Hand-editing the generated factory keeps it consistent now. Letting Dagger regenerate it is the more usual route, and I'll still need to look at whether the build overwrites it. I'm replacing the fully-qualified references with an import of FeedbackView rather than writing the new long name inline, which matches how the other files handle it. The field, the constructor and create all change together. The null asserts and the membersInjector handling stay as they are.

Whatever module or component binds the view provider probably needs the same type change, so I'll check it. A compile of the component is the real test. It should pin down that create accepts a Provider<FeedbackView> and that get returns a presenter built with a View2.